Some pages come out empty depending on the language. In English the home screen shows no recordings or reminders. The settings page keeps its values and actions, but its choice lists (languages, zones, themes, kinds and so on) are empty. This happens because the shared strings interface still lets a language table leave some texts out, and asking for one of those texts throws. Every language table should supply the texts the home and settings pages need, so both pages show in full in both languages. A table that leaves one out should fail to build, not fail while the app runs.

Right now `ResultHolder` gives many of its accessors a default body that throws `UnsupportedOperationException` with a "no text for ResultHolder.…" message. These include `a()`, `searchTexts()`, `answerTexts()`, `actions()`, `overviewTexts()`, `common()`, `getCatalog()`, `commonStrings()` and `B()`. A table that doesn't override one of them still compiles, and the gap only shows up when a screen asks for that text. `AppContent` works around this in two places. When building the home state throws, it rebuilds the state over empty recordings and reminders. When `ScreenStateBuilder` throws for want of `getCatalog()`, it returns settings with empty choice lists. Its own comments name the gaps: English lacks `common()`, and only the Danish table holds the catalog. So the blank pages come from these workarounds, not from missing data.

I'd rather fix the cause than keep masking it. I'll make the accessors the home and settings pages depend on abstract, so every implementation has to supply them. Then I'll drop the try/catch fallbacks in `AppContent` and call `buildHome` and the settings builder directly. I could instead add the overrides and keep the fallbacks as a safety net. But then a missing text would go back to hiding as an empty page, and the abstract methods make that net pointless. Accessors no screen hits yet keep their throwing defaults for now. `commonStrings()` stops throwing and returns `common()`, since the two are the same text.

`B()` and `p()` change their return type from `StringProvider` to `TitleText`. `p()` keeps building its lambda from the "settings" entry of `getDateLabels()`, so `TitleText` has to be a single-method interface the lambda fits, like `StringProvider` was. Every caller of `B()` and `p()` that holds the result as a `StringProvider` needs a look. Each `ResultHolder` implementation then needs the new overrides. The English `Strings` table returns its home, menu and search tables, a `CommonStrings` of variant 10, and its catalog. Its `B()` returns "Coming up". `DanishStrings2` gets the home and search overrides, and its `B()` returns "Kommer". Some of the home card texts come from `DanishStrings`, which now implements `HomeCardTexts` and switches between English and Danish wording by variant. I still need to check that `DanishStrings2` already defines `common()` and `getCatalog()`, because the build will fail if it doesn't. Any other implementation not yet updated will fail in the same way, and that is the point.

One edge case worries me. The old home fallback also covered `CommonStrings.localRecordingLabel`, which sits outside this interface. With the catch gone, an unsupported label there would now reach the user as an error instead of as an empty home. I need to make sure that label is filled for every variant in use. `rethrowUnlessNoText` may end up unused, and I should check whether anything else still calls it.

Tests should check three things. First, the home state built under English and under Danish lists the repository's recordings and reminders. Second, the settings state in each language has non-empty choice lists, including the recording kinds. Third, `commonStrings()` returns the same text as `common()`. A test that compiles every `ResultHolder` implementation also proves no table can drop a required text again.